The UI code types its callbacks with opaque local interfaces (K3.a_2, K3.c_2, K3.e_2), and it imports function types from a bare `functions` package. The callbacks should use Kotlin's standard function types, so Java and Kotlin callers agree on them and the signatures read clearly.

In this file the imports point at `functions.Function0/1/2`, a package that probably doesn't match Kotlin's `kotlin.jvm.functions`. AppTopBar also takes its `onBackClick` as `K3.a_2`, a zero-argument callback type with an unclear name. The other files move the same callback shapes to Kotlin function types. There `MainActions` fields become `Function0<Any?>` and `Function2`, and the handlers implement `invoke` where they used to implement `a`/`h`/`f`. Once that happens, a `K3.a_2` parameter here would no longer accept the lambdas callers pass. So I'm pointing the imports at `kotlin.jvm.functions` and typing `onBackClick` as `Function0`.

I'm not writing adapters between the old interfaces and the new ones. That would keep two parallel callback hierarchies alive. Any call site inside AppTopBar that invokes `onBackClick` through the old method name still needs a look, because it has to call `invoke`. The `checkNotNullParameter` guard stays as it is. A test should compose the screen with a plain Kotlin lambda for back and check that clicking it fires exactly once.